The screen-size checks in ViewProblemNo, and in the other views and the bitmap loader, compare main.size() against bare numbers 5, 4, 3 and 2. A reader has to guess which screen class each number means, and the same literals are repeated in several classes. I want these branches to read by size name, with identical layouts and behaviour.

Right now initPos in ViewProblemNo walks an if/else chain on main.size(): 5 selects the largest coordinate set (posBackX 404, posBackY 1860), then 4, 3 and 2 in turn, and anything else gets the fallback set. The numbers carry meaning only by convention. BitmapManager, ViewProblem, ViewShuffle, ViewPanel and ViewTitle repeat the same pattern, so one meaning is spread across many literals. I'll use named constants on BasicCanvas (SIZE_XXXLARGE, SIZE_XXLARGE, SIZE_XLARGE, SIZE_LARGE) so every class shares one definition. The names follow BitmapManager's loadXXXLarge, loadXXLarge, loadXLarge and loadLarge.

This change must not alter behaviour. The constants have to equal 5, 4, 3 and 2 exactly, and the order of the chain and the final else stay as they are. I still need to check what main.size() returns and whether BasicCanvas already defines these values or needs them added. All the listed classes should change together so no bare literal is left. A test should pin that each constant maps to its old coordinate set, for example posBackX 404 for XXXLARGE and 120 for LARGE, and that an unmatched size still falls through to the fallback.